The drawer tests run on their own application subclass, which reaches into Glide's private state through reflection before every app start, and the profile test deletes the stored photo itself before it runs. These per-test workarounds should go. The drawer tests should run on the regular app with no reflection into library internals and no manual cleanup of test data.

Right now DrawerTest is annotated with @Config pointing at a nested App that extends CoreApp. Its onCreate clears ViewTarget's private static isTagUsedAtLeastOnce field through reflection and then calls super.onCreate. The comment gives the reason: Glide only lets CoreApp.onCreate set its view tag id before a first request, and every test starts a new app in the same class loader after tests that showed images. That workaround depends on a private field name inside Glide, so a library update could break it at runtime. It also only protects subclasses of DrawerTest. I want the drawer tests back on the ordinary application. That means dropping the nested App, the @Config annotation, and the now-unused imports of ViewTarget, CoreApp, Field and Config. Before relying on this, I still need to check that the Glide tag problem is handled somewhere shared, probably in AppTest or in how CoreApp sets the tag. Otherwise the second image-showing test in a run would fail when CoreApp sets the tag id.

ProfileTest relies on the same idea. It deletes users/UID/photo.jpg before the test, which only makes sense if storage leaks between tests. I'm removing that up-front delete and only building the storage reference where the test reads the download URL. That assumes the fake storage starts empty for each test, which also needs a look. The tests should pass whether they run alone or after other image-showing tests. The profile test should still prove that the uploaded bytes equal the picked image and that the user's photo drawable gets set.